The JiBX unmarshaller classes, MindmapLastStateMapStorage's among them, cast the result of the factory method to the type it already returns. The compiler and IDE flag these as unnecessary casts, which clutters warnings and hides real ones. The generated access code should be cleaned up so these warnings go away and behavior stays the same.

In the unmarshal method, when obj is null, the code builds a new instance through MindmapLastStateMapStorage.JiBX_binding_newinstance_2_0 and casts the result to MindmapLastStateMapStorage. That is probably the method's declared return type, so the cast does nothing and only draws a redundant-cast warning. The cast on the other branch, (MindmapLastStateMapStorage)obj, is a real narrowing from Object and must stay. Only the factory call's cast goes. The argument cast of ctx to UnmarshallingContext is still needed, because the parameter is typed as IUnmarshallingContext.

The same pattern shows up across many access classes: the menu, action, column-setting, search-result and transferable-file ones. I'm fixing them all the same way, and some use newinstance_1_0 or _3_0. Before dropping a cast, I'll check that each factory really returns the concrete type; otherwise compilation breaks. There is nothing new to test. Existing unmarshal round-trip tests should pass unchanged, and the build should compile with fewer warnings.